The settings screen code refers to the UI library through short, opaque names: classes like T_2, c3, E0_2, U2_2 and k3_2, and fields like colors.s, colors.B or typography .l. Nobody reading it can tell that a call draws a text, a card, a divider or a surface, or which theme color or text style is used. We want this screen and its neighbours (top bar, about cards, main screens) to use descriptive names for those types, fields and calls. Behaviour and appearance must stay exactly the same. The aim is to make the code maintainable and reviewable.

SettingsContent has two variants selected by constructor order. Variant 1 lays out the whole screen: a title, a card whose body is a nested variant-0 SettingsContent, a second title, and a second card filled by CardContent. Variant 0 draws the card body: a palette icon row, the theme-mode label and segmented row, an optional dark-setting surface when themeMode is not "light", a divider, a language icon row and description, and a clickable surface that opens a dropdown menu. Every library touchpoint goes through names like c3.b, T1_2.b, U2_2.a, U2_2.b, E0_2.c/f/k/l and M.q_2.a. Colors are read as this.colors.s, .B, .F, .I, .a. Typography and shapes come from composer.consume(l3_2.a) and composer.consume(W1_2.a) with single-letter fields. Anyone touching this screen has to guess what each of these means.

The fix is a rename, not a restructure. I want each type and member to carry the name of what it does. T_2 becomes ColorScheme. c3.b becomes Texts.text. E0_2 splits into Components.card, cardColors, cardElevation and horizontalDivider. U2_2.a and .b become SurfaceComposables.surface and clickableSurface. T1_2.b becomes SegmentedButtons.singleChoiceSegmentedButtonRow, and M.q_2.a becomes material.DropdownMenus.dropdownMenu. The vector types o0.e_2 and o0.f_2 become ImageVectorBuilder and ImageVector, with addPath and build. e2.a_2.D becomes StringResources.stringResource. The color fields take their scheme roles: onSurfaceVariant, outlineVariant, surfaceContainerHigh, surfaceContainerLowest and primary. Typography fields become bodySmall, labelLarge and titleLarge, and shape fields become medium and extraLarge. I could wrap the opaque calls in local helper methods instead, as CardContent already does with its icon and divider helpers. That would leave the underlying names cryptic everywhere else, so renaming at the source is better.

Every call must keep its exact argument list. That means the same padding values (20, 16, 12, 4, 24) and default masks like 65528, 196614, 12583302, 996 and 432. It also means the same group keys passed to startReplaceGroup and rememberComposableLambda. A rename that shifts a parameter or changes a key would silently alter composition or layout. The cached icons are the subtle part. PaletteIcons.palette and icons.AppIcons.language are static slots that are null until the first build. The null check and the write-back must stay paired, or the vector is rebuilt on each composition. The same holds for arrowBack in TopBarContent and the shareIcon/personIcon/infoIcon fields in CardContent.

Because these names are shared, the rename has to happen across the project at once. ColorScheme flows from SettingsContent into ThemeChoiceContent, LanguageButtonContent, LabelContent, LanguageDropdownContent and CardContent, so their constructors must accept the new type. TopBarContent and ScreenComposables use the same text, typography, surface and string-resource calls. Other files I have not opened probably reference these classes too, and I need to search for any remaining uses of the old names so the build does not break halfway.

One detail worth keeping in mind: the dark-setting surface gets a transparent color, and the fill for icons is black. Those are now graphics.Colors.transparent and graphics.Colors.black. I should confirm they map to the same constants as the old i0.u_2.g and i0.u_2.b before relying on them.

For testing, a compile across all modules is the first gate. Beyond that, a screenshot comparison of the settings screen should be pixel-identical before and after. It should cover both themeMode "light", where no dark-setting row appears, and a non-light mode, plus the opened language menu. A check that the palette and language icons are the same instance across recompositions would confirm the caching still holds.